In the payment screen, closing a list field's option picker without choosing anything overwrites that field. It gets the last option picked in some other list, or is blanked. Dismissing a picker without a choice should leave the field's current value and request entry unchanged.

The option picker's dismiss listener always writes selectedOptionValue into mapOfRequesFields under this field's name and also sets it as the text of fieldView. That variable is shared across every list field, and nothing resets it between pickers. If the user opens a second list and backs out, that field receives whatever was chosen in the first list. If nothing was ever chosen, it is set to null and its text is cleared. The existing comment describes exactly this.

I want the dismiss handler to write only when a value is actually present, and then to reset selectedOptionValue to null on every dismiss. A later picker then starts clean. I'm keeping the one shared variable instead of adding per-field state, because onListItemClicked already sets it and the fix stays in one place. I'll update the comment to match. The field still becomes disabled once the picker opens; that behaviour is not in scope here. A test should pick a value in list A, open list B and dismiss it, then check that B's map entry and text are untouched and that A keeps its value.